The course exam module's request helper still carries leftovers that make it read like copied code. Its singleton holder field is named after the mission class, and each call spells out a type argument that adds nothing. The callers have similar clutter: magic numbers, hard-coded route strings, and opaque variable names. The wanted outcome is names and calls that say what they mean, with request behaviour left exactly as it is.

BizCourseExam is a lazily initialised singleton. Its Holder class keeps the instance in a field called sBizMission, which probably comes from copying BizMission, and getInstance returns it. Both request methods, getMissionInfo and getExamMissionTestInfo, build the API through EllaHttpService.<ApiExam>buildInterfaceImpl(ApiExam.class). I expect the explicit type argument can be inferred from the class literal, but I still need to check the signature of buildInterfaceImpl to confirm this before I drop it. I am renaming the field to sBizCourseExam rather than introducing a new holder. It is private to Holder, so the only thing that has to follow it is getInstance. The request maps, including the isIos value of 0, stay untouched.

The same cleanup carries into the two activities that call this class. The local bindL becomes lifecycleTransformer, and both requests stay bound to PAUSE. The literal -1 for the dialog button becomes DialogInterface.BUTTON_POSITIVE. The divider orientations 1 and 0 become RecyclerView.VERTICAL and HORIZONTAL. The route strings and the "MISSION_RESOURCE_INSERT" type move to their named constants, so I need to check that those constants hold the same values. A duplicated setText on tvTotalPowerNum also goes. Nothing here changes behaviour, so a build plus a quick check that both screens still load and navigate is the right test.